The Facebook login model calls the Facebook SDK through short, unclear names such as LoginManager.b().d(), loginResult.a(), Profile.a(), request.c() and AccessToken.a().d(), and reads the fields i and h directly. These calls do not read as the SDK's documented public API, so nobody can tell what each step does, and the code probably fails against the published SDK. The login flow should call the SDK by its documented names. Its behaviour should stay the same, so the code can be maintained and built. The companion check model has the same problem.

The model builds an Rx chain. A Facebook login result is turned into a Graph "me" request, run synchronously so that its callback fills fbGraphJson. Then the member FBLogin API is called with the current access token as a string. Empty fields in the server reply are filled in from that token and the Graph profile. When the error is a FacebookAuthorizationException, the chain logs the user out before passing the error on. Nearly every SDK touch point goes through an unclear short name; GraphRequest.newMeRequest already uses its public name. I cannot say with certainty what each one resolves to. The comments and the surrounding use make the intent clear, though.

That intent maps onto the public SDK. The logout on authorization failure becomes LoginManager.getInstance().logOut(). The token from the login result becomes loginResult.getAccessToken(), and the profile lookup becomes Profile.getCurrentProfile(). The synchronous Graph call becomes request.executeAndWait(). The comments depend on it blocking, so the async executeAsync is not an option here. The two raw fields read in the Graph callback are the user id and the application id, so they become getUserId() and getApplicationId() on AccessToken.getCurrentAccessToken(). The token string sent to the server, and used when the server returns none, becomes getToken().

I keep the structure exactly as it is and change only the names. I do not switch to the accessToken captured from loginResult, even where that looks tidier. The comments say the current global token is what gets sent, and changing which token flows through is a separate decision. The current code dereferences the current access token with no null check, and this rename does not alter that. Whether a null check is needed deserves a look on its own.

FBLoginGraphChkModel gets the same treatment. There the token was read through a field, e, not a method, and it also maps to getToken(). The new FBLogin helper already uses getToken() and logInWithReadPermissions, so all three should agree on one API. Tests with a mocked SDK should check three things. An authorization failure calls logOut() before onError. The string passed to the FBLogin API is the current token's getToken(). fbGraphJson is filled by the time the following stage runs, which confirms the call is blocking. The rest of the project still needs checking for other short-name SDK calls.